The track-info callbacks and tasks open and close the activity's managed dialogs using bare numbers, 2 and 3, and their comments say "dialog 3". A reader cannot tell which dialog is meant. If the activity's dialog ids ever change, these callers silently drift out of sync. They should refer to the activity's own named dialog ids so the intent is clear and the ids live in a single place.

Audio548180 already declares DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3 as the ids for showDialog and removeDialog. Both are private, though, so AltTrackInfoListener, AltTrackRetryTask and AltTrackErrorTask hard-code 3 to remove the progress dialog and 2 to show the track info dialog. Nothing ties those literals to the constants. The simplest fix is to drop private and leave the constants package-private, then reference them from these classes. That is narrower than making them public, and AltTrackInfoListener and AltTrackRetryTask already reach into fields such as trackInfoTitle and showingTrackInfo. The other option would be new helper methods on the activity for each dialog, which is more surface than this needs.

Behaviour stays identical, because the values are still 2 and 3. The order is unchanged too: remove the progress dialog first, show the info dialog last. I also rewrite the comments to name the progress dialog and the track info dialog instead of numbers. A quick check should confirm that each path still dismisses the progress dialog. It should also confirm that the two success paths still show the info dialog with showingTrackInfo set. It's probably worth grepping for other literal 2 or 3 dialog calls elsewhere in the project.